AutoMergeAction still builds its compared items from the old FileSource wrapper for the "mine" and "merged" files. This is out of step with the current naming of compare content and location types. The action should use the current file-content type and behave exactly as before, including when a file is missing.

Right now AutoMergeAction wraps files.getMine() and files.getMerged() in a FileSource when they are non-null, and passes null otherwise. Each result goes into ComparedItem.create together with an empty FixedSetHolder. The items then go to CompareOpenDecision.shouldOpenCompare, which decides whether to open the compare. Other code is being moved to newer type names; for example, CompareRevisionsTask is switching from CopyFrom to FixedRevisionLocation. This action is probably meant to follow the same move to FileContent.

I'll keep the null guard so a missing file still gives a null source, and I'll leave the other arguments to ComparedItem.create and the early return unchanged. The only change is the wrapper type. I still need to check that FileContent takes a File the way FileSource did, and that ComparedItem.create accepts it. Any other places that construct FileSource need a look as well. A test should cover both files present, one file missing, and the early return when shouldOpenCompare declines.